Code outside LiveInfoManageFragment reaches straight into its internal state, such as the live status parser and the pending decode callback, and into other objects' fields. That couples callers to representation details. Collaborators should reach that state through the fragment's accessors, so the fragment controls how its state is exposed.

Today the URL-fetching coroutine body reads liveStatusHandler and pendingCallback as raw fields on LiveInfoManageFragment. It then calls decodeFromURL on the SVGAParser when one is attached and returns null otherwise. Related callers follow the same pattern. SeatDialogAction reads spotlightId directly off the view model and assigns onClose on SpotlightFragment. I want all of these to go through getters and setters so the fragment and view model can make those fields private. Keeping the direct field reads would block that.

Behaviour should stay identical. The null check on the handler remains, and a malformed URL still surfaces through the same catch path. The fragment probably needs getLiveStatusHandler and getPendingCallback added if they don't already exist, and every other direct access needs a look. A test should pin down that a missing handler still yields null and that a present one receives the fragment's current callback.